The navigation helper class in the utils package, ActivityRouter, is now called AppNavigator. Callers across the app still refer to the old name and will not compile until they are updated. SearchBossItemViewHolder needs its person-detail tap switched to the new name so the build works and tapping a boss still opens their page.

SearchBossItemViewHolder imports com.evtanix.yuqing.utils.ActivityRouter. Its openPersonDetail calls ActivityRouter.openWebPageWithPair with the context, the item's ifind_psnl_id and psnl_name. With the class renamed, that import and call no longer resolve. The fix is a straight substitution: import AppNavigator and call AppNavigator.openWebPageWithPair with the same three arguments. It is probably the same static method under the new owner, so behaviour should not change. I'm not adding a forwarding ActivityRouter shim. The other callers (ExportHelper, NativeActions, VipDialog, the various Function0 actions) are moving to the new name in the same effort, so a shim would only keep the old name around.

Beyond this file, I still need to search the whole project for leftover ActivityRouter references, including Javadoc mentions like the ones in the action classes and any constant access such as VIP_AGREEMENT. A successful build is the main check. A test or manual check should confirm that tapping a search result still opens the person page with the right id and name.